Purchase PIN entry is mixed up with the app-wide PIN outcome stream. Each request for the PIN repository builds a fresh repository on top of the shared PIN event flow. As a result, collectors of PIN outcomes may see purchase PIN traffic, and different callers do not share one repository. Purchase PIN entries should travel on their own stream, with a single repository instance reused across the component.

Right now getPinRepositoryProvider() returns a new PinRepositoryProvider built around pinFlowProvider.get(). That flow is the DoubleCheck-scoped MutableSharedFlow<PinEvent> created by PinStateFlowFactory from appModule. So every call makes a separate repository, and all of them publish and collect on the same flow used for PIN outcomes. Purchase PIN entries and PIN outcome events therefore share one channel, and callers that expect to share repository state get unrelated instances.

I'll add a DoubleCheck-scoped pinRepositoryProvider field next to pinFlowProvider and build it in the constructor. It gets its own MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND, and the getter returns pinRepositoryProvider.get(). I'll leave a short comment that this flow is separate from pinFlowProvider. I could instead keep the shared flow and only cache the repository, but that still mixes the streams, so the split is the point. Because the new flow has no buffer and no replay, emit suspends until every active collector has received the entry, and late subscribers miss earlier entries. I still need to confirm that PinRepositoryProvider's constructor accepts that flow's element type and that its emitters can tolerate suspending. A test should check that two calls return the same instance and that an entry it emits does not show up on pinFlowProvider.